GenomeComparator breaks the Comparator contract when two genomes have equal rank sums and equal fitness ranks: compare returns 1 in both directions. Sorting therefore orders these genomes inconsistently and can fail outright. Such pairs should compare as equal.

In the rank-sum branch, when getFitnessRank plus getDeviationRank ties for g1 and g2, the code returns -1 if g1's fitness rank is lower and returns 1 otherwise. That "otherwise" also covers equal fitness ranks, so compare(a, b) and compare(b, a) both give 1. This breaks antisymmetry. Java's TimSort can throw "Comparison method violates its general contract", and other sorts can put these genomes in an arbitrary order. I am changing the bare else to an explicit greater-than check. Equal fitness ranks then fall through to the existing return 0 at the end of the method, which already handles equal fitness, equal deviation and unknown sortType. I am not adding a tiebreak on deviation rank. Once the sums and fitness ranks are equal, the deviation ranks must be equal too, so there is nothing left to break the tie.

Both comments need updating so they no longer describe the asymmetry. A test should build two genomes with identical fitness and deviation ranks and check that compare returns 0 both ways. It should also check that genomes with tied sums but different fitness ranks still give -1 and 1 in opposite directions. Sorting a list full of such ties should finish without an exception.